The helper that finds the list view inside a tabbed screen's fragment lives in ShopTest as a package-level static, and OrderTest and SalesTest both call it through ShopTest. That makes unrelated test classes depend on the shop tests just to reach a shared utility. It also leaves ShopTest carrying fragment-manager plumbing that has nothing to do with shops. The shared helper should sit alongside the other shared test helpers, so every test class reaches it the same way. ShopTest should keep only shop-specific code. Test behaviour must not change.

Right now ShopTest.list(FragmentActivity, int) runs executePendingTransactions on the support fragment manager. It then takes the fragment at the given index from getFragments() and returns the view with id listview_shoplist, cast to ListView. OrderTest calls it for today's and history orders. SalesTest calls it for the by-sales, by-rebate, month, quarter and year lists. So the helper is not shop-specific at all, and it sits in the wrong class. AppRun already holds the common helpers these tests use, such as rows, clickRow, click, waitFor and open, so that is the natural home.

I'll move it into AppRun as a public static list with the same signature and a short doc comment. That means AppRun needs imports for FragmentActivity and ListView. I'll keep the body's behaviour identical: execute pending transactions, index into getFragments(), find listview_shoplist. I'll pull the fragment's view into a local View, which drops the need for the List import. Leaving a forwarding stub in ShopTest would keep the cross-test dependency alive, so I'd rather update every call site. ShopTest's own calls become AppRun.list. The now-unused imports of FragmentActivity and java.util.List come out of ShopTest. Each ShopTest.list use in OrderTest and SalesTest switches to AppRun.list, including the assertNull on the adapter and the history() helper.

Edge cases stay as they were. The fragment index depends on getFragments() order after the tab click. The id is still listview_shoplist for every screen, including the sales and statistics ones, which probably reuse that layout id. A view without that id would give null. No new test is needed. The existing shop, order and sales tests pin the behaviour, and they should all pass unchanged against the moved helper.